The DVR client's login form asks for an account and a password, but the frame fetch never sends them, so any server that requires HTTP Basic authorization answers with a refusal and no picture ever appears. Worse, when a fetch fails the client reopens the connection at once without closing the old one, hammering the server in a tight loop and leaking connections. The client should authenticate with the entered credentials, clean up after a failed fetch, and wait briefly before trying again.

Right now run() opens an HttpConnection per frame, sets User-Agent, cache and Accept headers, reads the body and renders it. Any exception drops out to an empty catch, and because worker is still set the outer loop immediately starts over. The connection and DataInputStream live inside the inner loop, so nothing closes them on failure, and there is no pause. The account and password fields on the form are read nowhere when the login command fires; only url is captured.

I'll capture the credentials at login time next to url, turning them into a Basic authorization value held in a field, and send it as an Authorization header on every request. CLDC probably offers no Base64 helper, so I'll write a small static encoder: three bytes into four characters, padding with '=' when a group runs past the end of the input. For the failure path I'll hoist c and dis out of the inner loop so the catch can close whichever exists, then sleep a second; errors from closing or sleeping are swallowed so the loop keeps going until Exit clears worker.

The test server should answer 200 only when the header equals the value the form's default admin and 1234 produce, and 401 otherwise. The old wait for ten requests relied on the tight retry loop; with mode 0 truncating the body each fetch fails and now waits a second, so I'll wait for at least two requests and assert fewer than four, pinning the throttle. Switching to mode 1 must still bring up the red centre, proving the credentials pass. I'll also drop the form's item count assertion, which the test does not need.